The field comments on the toy/product bean are vague. They say a field "distinguishes rent or buy" or marks "whether collected", but they never give the actual string codes the server sends. Anyone reading the bean cannot tell what "0", "1" or "2" mean for productType, saleType, sex or isCollect. Some of these codes read the opposite of what you would expect. The bean should document each coded field's values and each money field's null behaviour. It should also say which calls it serves, so screens interpret it correctly.

ToyBean holds a product for list items, the product?detail response and the recommendation list. Its coded fields only carry loose Chinese notes. productType "distinguishes rent and buy on the detail page", saleType "distinguishes rent or purchase in favourites", isCollect is "whether collected" and sex is "applicable gender". None of them states the wire values. isCollect is the dangerous one: "0" means already collected and "1" means not collected. A reader who guesses from the name will invert it.

I am documenting the meanings the screens rely on. productType "0" is an ordinary product and anything else is a special-price item with a different discount. saleType is "0" rent, "1" sale and "2" direct borrow. sex is "0" male, "1" female and "2" unrestricted. babyAge fills the year_range text. detailDesc is handed to MyWebView.load. count is only ever set locally, never by the server. I also add a class comment. It names the three uses and notes that money fields come back null when empty, so callers guard BigDecimal use. I considered enums or constants instead, but that would touch every caller. For now, comments are the low-risk step and keep the fields as plain strings.

The same pass is needed on the sibling beans for consistency. CarouselBean, AgeBean, AccountBean, LoginBean and OrderBean each get a class comment, and all but AgeBean get explicit value codes. There is no behaviour change, so nothing needs testing beyond the build still compiling.